The app list request still fills the app and comment objects through field names that the shared model no longer uses, so it stops compiling once the model's fields are renamed. It needs to fill the model's current fields instead. Each JSON key should land on the same piece of data as before: display name, version, package size, slogan, icon and download addresses, top comments, and comment author. Parsing behaviour should not change, so the app list screens keep showing what they show today.

Right now, AppListRequest reads each entry of the app array into an AppInfo-style object. It writes displayName, version, packageSize, slogan, iconUri, downloadUri and topComments. For each comment it writes subject, content, author, rating, avatar and timeCreated. The shared model is moving to different field names, and the detail and novice-advert parsers are being switched to them at the same time. This list parser has to follow, or the build breaks. The mapping I'm applying is DisplayName to name, Version to versionCode, PackageSize to fileSize, Slogan to description, IconUri to iconUrl, DownloadUri to url, the TopComments list to comments, and a comment's Author to userName.

I'm renaming the assignment targets, not adding aliases or adapter getters to the model. The other parsers are being moved onto the same names, so keeping the old names alive would leave two spellings for one value. Everything else stays as it is. CategoryId is still read and thrown away. The rating is still cast to byte and keeps only its low 8 bits. Each comment is still added to the list before its fields are read, so a missing key partway through leaves a partly filled entry. I'm not touching any of that here. Any code that reads these renamed fields, such as adapters and views, probably needs the same update, and I still need to look through it.

A test should feed a sample app-list JSON object through the parser. It should check that each source key ends up in its new field, that name holds DisplayName, description holds Slogan, and url holds DownloadUri, and that comments holds one Comment per non-null TopComments entry, with userName taken from Author.